BaseCommentariesActivity no longer builds against the current CommunityConventionFragment callback API and the shared list-emptiness helper. The convention dialog's agree action and the big-V comment like toggle need to keep working while compiling against those current APIs.

The activity sets up CommunityConventionFragment's agree callback by calling setOnAgree with a lambda. That callback records the convention flag in SharePreferencesUtils and restores the reply state saved in wasReplying. Separately, when the toggled comment is classification's bigVComment, the code checks likedUsers with a top-level isNotEmptyList(likedUsers) call. Both call forms probably no longer match their current declarations. The fragment probably exposes onAgree as a settable function-typed property, and the helper is probably a Kotlin extension on a nullable list. I still need to check both declarations before relying on this.

I will assign the same lambda to onAgree, so its body does not change. I will call likedUsers.isNotEmptyList(), which keeps the null and empty handling. The existing likedUsers!! inside that branch then stays valid. Nothing else in the file needs to change. Tests should confirm that agreeing stores the flag and restores the reply state. They should also confirm that a null or empty likedUsers skips the removal loop.